In the Basilite robot's onScannedRobot handler, the local variable holding the enemy's scanned distance is named `triangulation`. The name is misleading. Nothing is triangulated: the variable is simply e.getDistance(), and it is used throughout the movement, firing-power, pattern-matching and gun-jitter math. Anyone reading or tuning the robot has to work out what the name stands for before the formulas make sense. Please give it a name that plainly says it is the distance to the enemy. Behaviour must stay exactly the same: movement, targeting and firing should be unaffected.

The handler declares four doubles, `angle`, `triangulation`, `a` and `bearing`. `triangulation` is assigned from e.getDistance() inline, inside the theta expression. It is assigned again from e.getDistance() in the energy-drop condition. After that it is read in several places. The reverse-direction test divides the bullet-velocity factor by it and computes (int)(100.0 / triangulation). The pattern-match depth `p` divides by it. The replay loop turns logged lateral velocities into bearing offsets with Math.asin(... / triangulation). The gun jitter of ±0.6 is scaled by its reciprocal. Every use is the enemy distance, so the name is simply wrong for what it holds.

What is needed is a rename to `distance`, applied to the declaration and to every read and write inside onScannedRobot. The variable is local, so the change stays within this method. I still want to check that no field or other local named `distance` exists in the class. A field would be shadowed by the new local, and that would matter only if the method relied on such a field, which I should confirm. Inside the method I must catch every occurrence. If I miss one, the code either fails to compile, because the old name no longer exists, or it ends up referring to something else. A compile error is the likely result, and it would be caught.

I am deliberately keeping the inline assignment-in-expression style, including the redundant second assignment of e.getDistance() in the energy-drop condition. Removing either would be a behavioural or structural refactor, not a rename. The setFire line calls e.getDistance() directly rather than using the local. I leave it alone too, because it gives the same value and touching it goes beyond this task. The same goes for the odd nested Math.min expressions: they stay as they are.

Edge cases are mostly about order of evaluation. The first assignment happens inside the theta computation, before the reversal test reads the value. That ordering has to be preserved exactly, with the assignment kept inline where it currently is. The same applies to the reassignment in the energy-drop condition, which comes before `p` is computed. The energy-drop line itself, with its read-before-overwrite trick, does not involve this variable and stays as it is.

For verification, the method should compile cleanly with no remaining reference to `triangulation`. A test, or a deterministic battle run with a fixed random seed, should show identical turn, move, gun-turn and fire commands for the same sequence of scan events before and after the rename. That pins down that only the identifier changed and that the distance value reaches every formula unchanged.